In FeedAdapter, a few local and parameter names make the code harder to read than it needs to be. The setFollow parameter uses the member-field "m" prefix, which clashes with the field it assigns. The slideshow image sizing code uses vague names like str, strs, str1 and str2. Rename these so the code reads clearly, without changing any behaviour.

setFollow takes a parameter called mIsFollow and assigns it with this.mIsFollow. That compiles and works, but the "m" prefix is meant for member fields. A parameter that looks like a field makes the assignment confusing and easy to get wrong if "this." is ever dropped. I'll call it isFollow. In the slideshow row binding, the "WxH" string from getSlidShowFeed().getImageSize() lives in str. Its split parts sit in strs, and two throwaway locals, str1 and str2, just hold the halves before parsing. I'll name the string imageSize and the array sizes, and parse sizes[0] and sizes[1] directly, so the temporaries go away.

This is a pure rename and inlining. The contains("x") check, the split, the parse order and the height * maxWidth / width computation all stay as they are. That includes multiplying before dividing, which the comment depends on. Nothing outside this method and setter refers to these names, so no other code needs touching. Existing behaviour needs no new test. At most I'd check that a "600x400" size still yields the same scaled height, 204 px at 306 px.